The about screen no longer fits the base activity and fragment APIs after they were reworked. Its title is still supplied as an overridden property, and its fragment is fetched from a shared instance. The activity needs to build against the current contracts again and keep showing the same localized title.

AboutActivity currently overrides a `title2` property whose getter formats `string_about_ing` with the `screen_share` name. `createFragment()` returns `AboutPreferenceFragment.instance`. The base classes are being reworked, and other screens are moving to explicit getters and methods: `getViewModel()`, `getDefaultOrientation()`, and `initViews`/`initEvents` in place of `startObserve`. So the base activity probably now declares the title as a `getTitle2()` function rather than a property. I'll turn the override into `getTitle2()` and keep the same formatting, so the visible text stays the same.

For the fragment, `createFragment()` will call `AboutPreferenceFragment.newInstance()` rather than returning the shared instance. The fragment class probably drops its singleton accessor, and that still needs a look. A fresh fragment per creation also avoids reusing one fragment object across activity recreations. I should check that nothing else still calls `.instance`. A test should confirm that the about screen title still reads as the formatted string, and that the fragment is created and attached after a configuration change.